The code that works out where a position falls inside a section still calls the per-measure time-signature and MTU lookups in their old free-function form, passing the section as the first argument. Those lookups are now extension members of Section, so this file no longer matches that API and probably fails to compile. Update the callers so that grouping, position lookup and measure-start computation keep behaving exactly as they do now.

In this file, groupingAt, locatePosition and measureStartMtu are all extensions on Section. Inside them, timeSignatureAt and mtuPerMeasureAt are called as timeSignatureAt(this, measureIndex) and mtuPerMeasureAt(this, i), in the form of top-level helpers that take the section first. Those helpers are now being moved onto Section itself. The clock code already calls section.mtuPerMeasureAt(index), which points the same way. The old two-argument calls probably no longer resolve. Because these functions are already extensions on Section, I can drop the explicit receiver and write mtuPerMeasureAt(i) and timeSignatureAt(measureIndex), letting the implicit this supply it. Spelling out this.mtuPerMeasureAt(i) would add nothing. I am leaving the logic as it is.

The measure walk still uses strict less-than, so an offset that lands exactly on a boundary belongs to the next measure. Past the end, it returns the last measure at its full length, coerced to measure 0 when there are no measures. Sections without a measured duration still return SectionPosition(0, offset). The require checks on negative indices also stay the same. I still need to check that no other top-level mtuPerMeasureAt with a (Section, Int) signature is left that could cause ambiguity. Existing tests should pin down the boundary cases: an offset exactly on a measure boundary, an offset past the end, zero measures, and a measureStartMtu that sums correctly when the time signature varies between measures.